The notification settings test only checks the anchor switch and navigation. It never verifies that the title bar's back button sits fully above the vibrator setting, so a layout regression where the two overlap would pass unnoticed. The test should catch that overlap.

Today the test in NotifySettingsTest opens the notify settings page through Taps.openSettingPage and waits until the anchor switch sw_anchor reports checked. It then clicks the switch, waits, and presses iv_title_bar_left_btn to go back. Nothing checks where things sit on screen, so if the title bar's back button grew or the content slid up under it, the test would still click through and pass.

I'll add a layout check right after the switch is confirmed checked, before anything is clicked, so the page has settled. I take both views' positions with getLocationInWindow, which puts them in the same window coordinates and so makes them comparable. Then I assert that the back button's top plus its height is at most the vibrator view's top. Using <= lets the two views touch edge to edge without failing. This needs assertTrue imported. I compare against the vibrator view because it is probably the first item below the title bar; that still needs a look.